The schedule client holder checks whether the "nlp_schedule" AI unit is present using toolkit calls that don't match the AI-unit toolkit's detect API, so it won't build against it. It needs to use the toolkit's real detect queries so that schedule NLP can be enabled.

Today `ScheduleClientHolder` reads `nlpEnabled` once, when the object is first used, through `AIUnitToolkit.isSupported`. If that comes back false, `getClient` rechecks `isAvailable` on every call before handing out the cached client. The AI-unit side reports a detect query as a detected flag plus an available flag (the pair `DetectData` carries), and as far as I can tell the toolkit exposes these as `isDetected` and `isDetectAvailable`. So the names used here are probably just wrong rather than the logic. This fits the other call sites I'm aligning with their real APIs, such as `isEncryptedPackage` and `MemoryRepository.getInstance`.

I'll keep the structure as it is. The one-time read stays, the per-call recheck stays when the first read was false, and `@Synchronized` still shares one cached client between callers. Only the two toolkit calls change. Both still take `AppContextHolder.getContext()` and "nlp_schedule". A test should cover two cases. When detection is false but detect-available is true, `getClient` should still reach the cached client. When detection is true, the availability call should probably not be made at all.